Several Robolectric test classes each reset the cached AndroidViewModelFactory by reflection in their own setup, so the workaround is repeated in each. The goal is one shared reset, so every test that creates view models gets a factory bound to its own application without reciting this hack.

Right now DraftsActivityTest's setUp clears AndroidViewModelFactory.sInstance by reflection, and VideoSelectorActivityTest does the same. The reason is that all tests share one JVM. The factory keeps the application of whichever test first created a view model. For drafts, that is a problem because drafts.db lives under the current test's application, so a stale factory would point at the wrong one. DraftsActivityTest's setUp already constructs a MineServer, and that constructor already uses reflection to point ARouter's mContext at RuntimeEnvironment.getApplication(). Resetting the factory belongs beside that, inside the same try block that turns ReflectiveOperationException into AssertionError.

I'm moving the reset into MineServer rather than a new base class, since the tests already depend on it. Once it's there, the reset and the Field and ViewModelProvider imports go from both test classes. VideoSelectorActivityTest probably builds a MineServer too, but I still need to check that its setup makes one before view models are created. Otherwise its factory goes stale again. Drafts tests should keep passing when run together with other suites in one JVM.